The workflow devops alarm code has accumulated small defects that make it harder to read and easy to trip over. The accessor for a send log's title is misspelled, and so is the service check for an existing rule on the same alarm scene. The receiver list is a raw type. There are redundant null checks, a stray double semicolon, and vague local names such as flag, tmp, str and langValve. I want these cleaned up across the alarm sending, rule setting and plugin-data code, with the same behaviour, so the names read correctly and the compiler stops warning about raw types.

In SendAlarmMessageCmd the receivers come back from FindAlarmMessageReceiverCmd and are held in a raw List, then passed on to DevopsUtils.sendAlarmMessage. That raw type triggers unchecked warnings and hides what the list holds. I'll declare it as List<Long>. That assumes FindAlarmMessageReceiverCmd really returns user ids as Longs, and I need to check its return type so the generic declaration matches and does not just move the warning elsewhere.

The bec check reads params.get("appnumber") != null && "bec".equals(...). Calling equals on the constant already returns false for null, so the null guard adds nothing and I can drop it without changing behaviour. In the first-send branch the result of insertAlarmMsgSendLogEntity goes into a local entityId that is returned on the next line. I'll return the call directly and keep the comment that the value is 0 when the insert yields no id, since a caller may rely on that. In the resend branch the local msgTiltle and the entity getter getTiltle are plain misspellings. There is also a trailing ";;" after the jointILocaleString call. In the duration conversion, tmp becomes minutes. The truncation and the floor of 1 minute stay exactly as they are: a positive duration under a minute still gives 1, and null or non-positive still gives 0.

Renaming getTiltle is the one change that reaches beyond this file. AlarmMsgSendLogEntity declares it and AlarmMsgSendLogEntityImpl implements it, so both change together. The implementation still reads getLocaleString("title"), so the stored field is untouched and only the Java name moves. The interface already has setTitle, so the getter now matches its setter. Every caller of getTiltle has to be updated, and I'll search the project for any others before relying on the compiler.

The same applies to isExitSameSceneAlarmRule on WFDevopsService and WFDevopsServiceImpl. It becomes isExistSameSceneAlarmRule, and AlarmRuleSettingPlugin's save check calls the new name. If anything outside the module is bound to the service name, that needs a look, because a rename of a public service method breaks callers I can't compile against. I'm choosing a clean rename over keeping a deprecated alias because these names look internal to the devops feature. That is an inference I should confirm.

While in AlarmRuleSettingPlugin, I'll rename langValve and GLangValve to langValue and gLangValue, and str to itemName. The string casts on name.get go away, and the empty Object array trailing each ResManager.loadKDString call goes too. That relies on loadKDString having a three-argument overload and on name.get already returning String. Both need checking, or the build fails. In SavePluginDataCmd, flag becomes needSend and uses primitive true and false instead of Boolean.TRUE and FALSE. The casts on getExecutedtimes and getAverageduration are dropped, which assumes those getters already return Long.

No logic should shift, so tests should pin the unchanged behaviour. An appnumber of "bec" still sets the message tag, while a missing appnumber does not and does not throw. The first send still returns the inserted log id. A resend with an empty title falls back to the logged title via getTitle. The duration converts 150000 to 2, 30000 to 1, and null to 0. Saving a rule whose scene already exists is still cancelled with the same tip. A full compile is the main check that no old name survives.